The dependency-injection module for remote data does not yet supply several domain repositories that parts of the app depend on. Screens that show promotional pictures, coupons, or product options and takeout add-ons cannot get a working `PromoPicturesRepository`, `CouponsRepository`, or `ProductRepository` from the graph. Each needs to be provided as an app-wide singleton built on the shared Retrofit instance, and coupons also need the local database and price formatting. Wiring these lets features resolve their repositories through injection and keeps one shared instance of each for the whole app.

Right now `RemoteDataModule` provides a set of repositories such as `PicturesRepository`, which wraps a `StaticContentApi` created from Retrofit, plus others like `RestaurantRepository` and `AppConfigRepository`. It has no bindings for `PromoPicturesRepository`, `CouponsRepository`, or the domain `ProductRepository`, so anything that injects those interfaces has nothing to resolve. The implementations mostly exist already: `TechnicalBreakRepository` combines a remote `DefaultMenuRepository` with a `CouponLocalSource`, and `app.repository.ProductRepository` sits on `app.mapper.ProductRepository` and `RestaurantMenuRepository`. They have just been moved onto the domain contracts. `TechnicalBreakRepository` now implements `getCoupons` that returns `Coupon` items, and the product repository now implements `com.galtavel.domain.repository.ProductRepository` rather than `contract.ProductRepository`.

I'll add three `@Provides @Singleton` methods in the style of the current ones. For promo pictures I'll build `PromoPicturesRepositoryImpl` from a Retrofit-created `StaticContentApiService` and an injected `ErrorHandler`. I'm not reusing the existing `PromoPictureRepository`/`StaticContentApi` pair, because the domain interface is implemented by the data-layer class. For coupons I'll construct `TechnicalBreakRepository` from a `DefaultMenuRepository` over `DefaultMenuApi` and a `CouponLocalSource` built from `database.couponsDao()` and a `PriceFormatter`. The formatter belongs with the local source because the remote mapper now leaves display prices empty, and formatting happens when coupons are read back. For products I'll pass `app.mapper.ProductRepository` both `ProductConfigApi` and `StaticContentApi`, and `RestaurantMenuRepository` both `DefaultMenuApi` and `RestaurantMenuApi`. Three types in the file are named `ProductRepository`, so I'll use fully qualified names where they're constructed.

Some things need checking. `AppDatabase`, `ErrorHandler`, and `PriceFormatter` must already be bound somewhere in the graph, or the component won't build. `TechnicalBreakRepository` and `CouponLocalSource` are `internal`, so this module has to live in the same Gradle module as they do. The import block picks up the new API, repository, and domain types. Retrofit services are created per provider call, but the singleton scoping means that happens only once.

For tests, a Dagger/Hilt graph test should confirm that all three interfaces resolve and return the same instance on repeated injection. Unit tests on `TechnicalBreakRepository` should cover these cases: a failed remote fetch leaves the cached coupons intact, and after a successful fetch `clearCoupons` runs before saving.